The route "/auto_part/order/after_order_finish" currently opens CreateAfterFinishActivity from the create package. That is the wrong screen for this route. Anyone who navigates to the after-sale finish route through ARouter should land on the after-sale order finish page in the after-sale package. This matters because navigation by path string is how the order flow reaches that page. The path itself has to stay the same so that existing callers keep working. Only the page it resolves to should change.

This generated route group builds the atlas for the "auto_part" group by mapping path strings to RouteMeta entries. The entry for "/auto_part/order/after_order_finish" points at CreateAfterFinishActivity from com.bellabex.autopart.ui.order.after.create. The neighbouring after-sale routes (confirm, create, detail) each map to their own activity, and the import list mirrors those targets. The fix is to swap the imported class for AfterOderFinishActivity in com.bellabex.autopart.ui.order.after. Then I rebuild the finish entry with that class. The path, group name, RouteType.ACTIVITY, the null param map, -1 and Integer.MIN_VALUE all stay as they are.

I keep the path string unchanged rather than adding a second route. Callers use the string, and two entries for one finish screen would only invite drift. The "Oder" spelling in the new class name is unclear, but the route table has to reference the class by its real name, so I copy it exactly. This table is normally produced by the annotation processor. That means the @Route annotation on AfterOderFinishActivity probably has to carry this same path, and CreateAfterFinishActivity's annotation probably has to drop it, or the next build will conflict or regenerate the old mapping. I still need to check both classes.

I also need to check whether CreateAfterFinishActivity is still referenced anywhere or registered in the manifest. AfterOderFinishActivity must be declared in the manifest. A test should resolve "/auto_part/order/after_order_finish" through ARouter and assert that the destination is AfterOderFinishActivity. It should also confirm that the checkstand and pay result routes, which share the "pay" segment, still resolve separately.